In the artificer order list, a failed order request (a network error, or a response that isn't a success) leaves the pull-to-refresh or load-more spinner running forever. The user gets no feedback and can skip a page on the next load-more. Failures should stop the spinner, and network errors should tell the user.

When the order request in this fragment fails, the onError callback of the StringCallback is empty. In onResponse, only the success branch and the outer else branch do anything. When the inner status check fails, nothing runs. Only the outer branch shows the "数据读取错误" toast. So refreshLayout is never told to finish, and the spinner stays up. The paging code probably increments pageNumber before a load-more request, so a failed page is lost and the next pull asks for the following one.

I'll put the recovery in one small helper and call it from both failure paths. It rolls pageNumber back only when it is above 1, so a failed first page or refresh never drops below 1. It then calls both finishLoadMore and finishRefresh, because the callback doesn't know which gesture started the request. It guards against a null refreshLayout, in case the view is already gone. onError also shows a network-error toast. A test should check that both spinners stop after a failure and that the same page is requested again on retry.